Profile pictures are rounded by two separate pieces of code: the artist detail screen uses one rounded-corner transform, and the follower/following list uses another that is nested in a shared image-transforms utility. They can drift apart, so the same avatar may look or cache differently on each screen. Both screens should use one shared profile-rounding transformation, with the same corner options and correct Glide cache keys. The artist detail screen should also stop depending on the old NineOldAndroids animation backport and use the platform animation classes. Behaviour should otherwise stay the same.

The artist detail screen loads `artist.profileImage` through Glide with `DiskCacheStrategy.ALL` and applies `RoundedCornerTransform`. It passes the `artist_detail_profile_size` dimension as the radius, 0 as the margin and `Corners.ALL`. `FollowListAdapter` does the same job with `ImageTransforms.ProfileTransformation` and `CornerType.ALL`. So there are two classes for one visual rule. I want a single top-level transformation that both call sites share.

The shared class keeps the (radius, margin, corner type) constructor, so each call site only changes its class and enum name. It draws a round rect over a `BitmapShader`. For the TOP type it paints the bottom band square again, and it uses `Math.max(margin, bottom - radius)` so a large radius can't push that band above the top margin. A radius of at least half the image size gives a circle, which is how both screens use it: they pass the full profile size. `equals`, `hashCode` and `updateDiskCacheKey` all include radius, margin and corner type, so Glide won't hand one screen a bitmap cached for different parameters. I'd rather build one clean class than repoint one screen at the other's nested class. A class nested inside a grab-bag utility is awkward to import and easy to duplicate again.

This screen also imports `com.nineoldandroids.animation.Animator`. The framework `android.animation.Animator` has been available for a long time, so I'm switching to it. Wherever a listener gets attached in this file, the animator has to come from the platform API, and that code still needs a look. A few local lists (`items`, `books`, `lkInfos`) become `ArrayList`. Probably the methods that receive them now want `ArrayList`, for example to put them in a bundle or hand them to an adapter. I need to confirm those signatures. Once no caller uses `RoundedCornerTransform` or `ImageTransforms`, they can probably go.

A test should pin down how the transformation behaves. Two instances with equal parameters should be equal and produce the same disk cache key, and changing any one parameter should change the key. With ALL and a radius of at least half the size, the corner pixels should be transparent. With TOP, the bottom corners should stay opaque.